Logging out from a dashboard drawer, whether the shop dashboard, the token reports screen or the other dashboard that has a logout item, starts IntroActivity on top of the existing back stack. Pressing back afterwards can return to screens that belong to the user who just logged out. Logout should leave a fresh task with only the intro screen, so no signed-in screen stays reachable. This should also hold when report pages were left before their server answers came back.

Each logout handler clears the stored phone number and user type, then calls startActivity with the Changeactivity intent set to IntroActivity. It sets no flags, so every earlier activity stays in the task underneath. The fix I prefer is to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on that intent in each handler, right before startActivity. The alternative would be calling finish() or finishAffinity() in each screen, but that only removes the current activity or its affinity group, while clearing the task removes the whole stack in one step. The flags have to be added in Shop_Dashboard, Admin_Dashboard_TokenReports and the third dashboard with a logout item. Other screens with a logout item probably need a look as well.

For tests, the existing logout tests in AccountTest and PatientsTest should peek at the next started activity and check that FLAG_ACTIVITY_CLEAR_TASK is set, before they take IntroActivity from the queue. In TokenReportsTest I want a harder case. The report pages' requests are held by synchronizing on server while a first token reports screen is set up and then destroyed, so those answers arrive after the screen is gone. Then I settle, build a second reports screen from the same intent, settle again and log out through its drawer. The test checks that the started intent targets IntroActivity and carries CLEAR_TASK. This shows that late responses to a destroyed screen do not crash or block the later logout.